Opening the push link for rubies goes nowhere useful right now. There is no rubies screen showing the user's balance and the enabled pay channels, including MOL. Users who follow the notification need that screen so they can pick a channel and recharge.

The Dagger ActivityComponent has inject methods for the wealth screens that already exist: WealthProductActivity, WealthUniPinActivity and WealthUniPinBrowserActivity. Nothing covers a general rubies screen or a MOL recharge screen. The new WealthActivity calls getActivityComponent().inject(this) in injectDependencies so it gets its DataManager. WealthMolActivity probably works the same way. Without matching inject overloads on the component, those calls have no method to bind to and the build fails. So I am adding void inject(WealthActivity) and void inject(WealthMolActivity) next to the UniPin ones, along with their imports. A generic injector or manual lookup would break from how every other activity here is wired.

Other things also have to change: both activities, the adapter, the manifest entry that resolves the rubies link, and layouts. The test should pin down the whole path. The push opens WealthActivity, the rubies count shows, the list has the store plus MOL, tapping MOL starts WealthMolActivity, and the AIS offer's text appears there.